The reminder tests only cover creating a reminder and checking the calendar events that result. Nothing checks what happens when a reminder is edited or deleted, whether the list shows only the logged-in account's reminders, or whether the alert options longer than the time left before the due date are turned off. These flows touch both the stored rows and the calendar events, so a regression could leave stale events or show other accounts' data. I want tests that pin down all four behaviours through the real screens, as the existing creation tests do.

Today the single helper `setReminder` does everything in one pass. It taps `fab_add_reminder`, waits for `loader_view` to go away, picks the vehicle, types the description, picks the date, then the time, idles the main looper, ticks the four checkboxes, submits, and returns the due time it built. That suits creation tests, but the new cases need the form in other states. The lead-time test needs it open with a date set and nothing submitted. It also needs to change the date again afterwards.

So I am splitting the helper. `openForm(daysAhead)` opens the form, waits for the loader, sets the time to 10:30 and then picks the date. `pickDate` does the date dialog plus `ShadowLooper.idleMainLooper()` and can be called again on an open form. `dueIn` holds the calendar arithmetic so the picker and the return value use the same rule. I am reversing the order to time first, then date, so that the date pick comes last and is followed by the idle. Any recalculation of which options are enabled then runs after both fields are set. `pickDate` can also stand alone for the second date change. `setReminder` stays a thin wrapper, so the existing tests keep their behaviour. One thing to watch: `dueIn` is computed separately in `pickDate` and in the return value, so a run that crosses midnight could disagree. That risk did not exist when one `Calendar` served both, but it is acceptable for now.

The edit test creates "Oil change" with only the thirty-day option. It taps the row's `rl_reminder_list`, expects "Update Reminder" on `btn_submit` and the vehicle prefilled, changes the text, unticks thirty days and ticks one day. It then expects the `reminder_edited` toast and exactly one row with the new text. The calendar should have only the `due` key, with offsets 0 and 1440, so the earlier thirty-day event must be gone rather than added alongside.

The delete test sets one-hour and forty-five-day options and checks for two event keys. It deletes through `ic_delete` and the popup's `tv_positive`, then expects the `reminder_deleted` toast, `empty_view` visible, the recycler gone, and no calendar events left.

For account scoping, I write a `ReminderModel` straight through `ReminderTable` with mkaId "700102", then create my own reminder through the form. The list must show just one row, "Mine - MH12AB1234". I still need to confirm that the test session's logged-in id differs from "700102". Otherwise the test proves nothing.

The lead-time test opens the form at 10 days and expects one hour and one day enabled, thirty and forty-five days disabled. After re-picking the date at 35 days, thirty days becomes enabled and forty-five stays off. Beyond the imports for `ReminderModel` and `ReminderTable`, I still need to check a few things in the project. `HomeSteps` must offer `popup()`, `rows`, `row` and `lastToast` as used here. The `reminder_edited` and `reminder_deleted` strings must exist. The app must already behave this way, since only this test file changes.